Many test classes repeat the same three-step setup to bring the app up as a returning user who has finished onboarding, and some repeat a longer sign-in sequence too. The setup should live in one shared place so the tests read shorter and stay consistent when startup changes.

In OlympicsTest, start() seeds the stored tab order with addOrderTabsList. Before that it sets PREF_ONBOARDING_DONE through setInvisibleSettings, and after it creates a Driver, calls start(), and waits until top() is a MainActivity. PushTest, DeepLinkTest, WatchTest, SettingsTest, AccountsTest, LeaguesTest, MainScreenTest and ListenTest copy the same sequence nearly word for word. MainScreenTest also spells out the welcome-screen sign-in (optional OK, Sign In, email, password, tv_register). I am moving both sequences onto Driver as startOnboarded() and startSignedIn(). I am not adding a shared base class, because the tests differ in how they configure the driver. ListenTest sets radioService before starting, so the method has to work on an existing Driver and not only on a new one.

Order matters here. The tab list still has to be stored before the app starts, so in OlympicsTest the addOrderTabsList call stays ahead of startOnboarded(). startOnboarded() returns the Driver, so the cast of top() to MainActivity still works. Imports that are no longer used, such as OnboardingStep1Activity and MainActivity in some classes, have to go. The existing tests themselves are the check: each one should still land on MainActivity.